Saving an account in AccountDBManager has two problems. It copies lastLoginTime from whichever account is currently logged in, not from the stored row for the same user. If the save fails, the old account row is already gone. Marking an account logged out also commits even when the logout-state update changed nothing. Saves and logout changes should be all-or-nothing and should keep each user's own login time.

In the save path I see that the preserved lastLoginTime comes from getCurrentLoginAccount(). That can be a different user, so one account can inherit another's timestamp. To fix it I'll query accountDao.queryAccountList() and look for the entry whose getUserId() equals account.getUserId(). I'll only reuse its lastLoginTime when that entry exists and the time is non-null. A direct per-user DAO lookup would be neater, but I'm not sure one exists, so the list scan uses what is already called here. The second issue is that deleteAccount runs before database.beginTransaction(). A failed saveAccount then leaves the user with no row at all. Moving beginTransaction ahead of the delete means a rollback brings the old row back. I still need to check that deleteAccount doesn't open or end its own transaction on the same database.

In setAccountLogout, setTransactionSuccessful() is called unconditionally. So when updateLogoutState reports nothing updated and result is false, the earlier logoutAccount change is committed anyway. I'll mark the transaction successful only when result is true. Tests should cover these cases: saving account B while A is logged in keeps B's stored time, not A's. A forced save failure leaves the prior row in place. A false result from updateLogoutState leaves the logoutAccount change undone.